The detail-screen content lambda (and its sibling composable lambdas in the UI components) refers to Compose runtime and Kotlin standard types through opaque names such as `p0_2`, `r1_2`, `n_2`, `G3.f_2`, `G3.c_2` and `v3.w_2.a`. That makes the code hard to read, review and change, because nobody can tell at a glance what a field, cast or return value is. I want these references to use the real type names, MutableState, State, Composer, the Kotlin function interfaces and Unit, with runtime behaviour unchanged.

`DetailContentLambda` implements a three-argument function interface named `G3.f_2`. Its `invoke` switches on `kind` and, in every branch, casts `p2` to `androidx.compose.runtime.n_2` before treating it as the composer. Several kinds cast the untyped `state` field to `androidx.compose.runtime.p0_2<*>` and read `.value as Boolean` as a focus flag. Kind 1 casts a remembered `BrowseRowMapper` to `G3.c_2` to use as a draw block, and every branch returns `v3.w_2.a`. The constructors for kinds 0, 1 and 2 take a `p0_2<*>` parameter, and the file imports `r1_2`. None of these names tell a reader what they are, so the KDoc and inline comments have to keep explaining them.

From how they are used, the mapping is clear. `n_2` is the thing every composable body takes as its composer, so it is Composer. `p0_2` has a readable `.value` and is built as focus state, so it is MutableState. `r1_2` is the read-only supertype the kind 5 code assigns that state to, so it is State. `G3.f_2` and `G3.c_2` are the three- and one-argument function types, Function3 and Function1. `v3.w_2.a` is the Unit singleton. The sibling lambdas (`SurfaceContentLambda`, `StatusChipContent`, `BrowseHeroLambda`, `LiveTvPanelLambda`) use the same names and move to the same real types, including Function0/Function2, FocusRequester and `kotlin.Unit.INSTANCE` on the Java side. This file has to agree with them.

I am keeping this to a rename and not reshaping the class. The comments describe a single class with untyped fields whose types `invoke` assumes per kind. Splitting it into typed classes per kind, or giving the fields generic types, would be the tidier design, but the constructors and the kind-dependent casts are the contract its callers rely on. Changing that shape belongs in a separate piece of work. Each cast stays where it is and targets the same type under its real name. The ClassCastException behaviour the class KDoc warns about stays exactly as it is: a wrong-typed field still fails only when `invoke` runs. The invoke KDoc that promises `v3.w_2.a` should now say `Unit`.

There are some edge cases. The kind 5 code declares `focusState` with the `r1_2<*>` annotation, and once the import becomes State that reference needs a look so it doesn't dangle. Since MutableState is a State, the assignment itself stays valid. The `u_2` composer-implementation casts, `s3.g_2` colours and the font-weight names are a different set of types, and I am leaving them alone here. Some comments still say `p0_2` or `n_2`, and they should probably be brought in line too, so prose and code agree.

Because both the constructors' parameter types and the implemented interface change, every call site that builds these lambdas has to pass matching types. Those callers likely already hold MutableState and Composer values under whatever names their files use, so those files need the same rename, and I still need to check them. The `FillElement` import stays as it is.

For tests, I would pin down that each kind returns Unit from `invoke`. A `state` holding a MutableState<Boolean> should drive the text colour as before, using `m` when focused or selected and `n` otherwise. Passing a non-Composer as `p2` should still throw ClassCastException at invoke time and never at construction. That confirms the rename left the behaviour intact.